The menus information view on the restaurant detail screen declares that its visit time list may hold null entries. That does not match what the visit date-time view and the new detail screen pass around. The view should take a list of non-null time strings and still compile cleanly alongside the menu category helpers it uses.

Right now DailyRestaurantDetailMenusInformationView.setVisitDateTimeList takes a nullable list of nullable strings, List<String?>?, and hands it straight to visitDateTimeView.setVisitTimeList. Callers such as the new GourmetDetailViewImpl probably build their time lists from model data as plain non-null strings. The receiving view presumably expects List<String>?. Typing the elements as nullable pushes that uncertainty through the whole chain. It either forces casts or makes the call fail to type-check. I'm tightening the element type to String. I'm leaving the outer nullability alone, so callers can still pass null to mean "no times". A null inside the list would have been meaningless as a visit time anyway.

The file also calls setCategory and setPosition from the restaurantmenu package. Those look like top-level functions, so they need explicit imports next to the existing DailyRestaurantDetailMenuCategoryView import. I still need to check that setVisitTimeList's signature matches, and that every caller now passes a non-null element type. A test should pin down that null and an empty list both reach the visit date-time view without error.